In the add-alarm screen, the toggle that controls whether an alarm plays a sound is called "flag" everywhere in the code: the boolean field, its icon, and the comments in the listeners. The value is loaded from and saved to the alarm's sound setting, so the name hides what it does. Readers of the activity and its toggle listeners have to trace the code to learn that "flag" means sound. The ask is to rename it so the sound toggle reads as sound wherever it appears. Behaviour, colours and layout stay exactly as they are.

Today AddAlarmActivity keeps a boolean named flag and an ImageView named flagIcon. When the screen opens, flag starts as true whenever the default ringtone from RemindMe is non-empty. If an existing alarm is being edited, flag is overwritten with alarm.getSound(). When saving, it goes back through alarm.setSound(flag). The icon is tinted white when flag is true and black when it is false, and a click on it runs ToggleFlagListener, which flips the boolean and re-tints the icon. In every place it is used, the value is the alarm's sound on/off state, so "flag" is just an unclear name.

The fix is a pure rename. The field becomes sound, the view field becomes soundIcon, and every read and write in the activity follows: the ringtone default, the value loaded from the alarm, the initial color filter, and the setSound call on save. The other fields declared next to them, insistent and vibrate, already say what they mean, so after the rename all three toggles follow the same pattern.

The listeners need to change along with the activity. They reach the activity's package-private fields directly. ToggleFlagListener refers to activity.flag and activity.flagIcon, so it has to use activity.sound and activity.soundIcon, or it will not compile. I'll also change its comment from "Toggle indicator" to "Toggle sound". VibrationToggleListener has a comment that calls its sibling "the flag and insistent toggles", and that should now say sound. Other classes in the project may also reach into these fields, so I'll search for flag and flagIcon to find them before building.

I'm keeping some names on purpose. The layout id R.id.flag_icon stays. Renaming it would mean editing the layout XML and maybe other references, which adds risk and review noise to what should be a code-only rename. The findViewById call will simply assign that id to soundIcon. I'm also not renaming the ToggleFlagListener class, since that means a file rename and grows the change. Both could be cleaned up later as their own step. The names on the Alarm model, getSound and setSound, already say sound, so nothing changes there.

For edge cases, behaviour should not change at all. An empty default ringtone still starts the toggle off. Editing an alarm still takes the stored sound value. The white-means-on, black-means-off tint is the same, and the saved value is the same boolean. The one risk is missing a reference. The compiler catches that for field access, but not for stray comments or string mentions, so I'll grep for "flag" around this screen.

A test should confirm the round trip stays the same. Open the screen with a non-empty default ringtone and the sound icon is white. Tap it and it turns black. Save, and the alarm is stored with sound false. When an existing alarm with sound true is reopened, the icon starts white. That covers the load, toggle and save paths that the rename touches.